The age calculator shows wrong results when the birth day of the month is later than today's day. If the birth month equals the current month, it can report a negative number of months. Even when the months come out right, the leftover days are counted with the wrong month length. The calculator should always give non-negative years, months and days that match a normal calendar age count.

In the calcLifeDateBtn branch, the code takes field-by-field differences between today and owner.currentDate. It fixes a negative month difference first (yrs--, mos += 12) and only afterwards fixes a negative day difference (mos--, dys += today's month length). Because the day borrow comes second, it can push mos below zero after the month check has already run. Born on the 15th of the current month with today the 10th, mos starts at 0, the day borrow makes it -1, and the output shows a negative month. The borrowed days are also wrong. The gap between the birth day and today spans the month before today, so its length is what should be added, not the length of today's month.

I'll reverse the order. I borrow days first, adding the getActualMaximum of a clone of today moved back one month. Then I normalise months, so the final mos is always between 0 and 11. Cloning matters because today must not change. I'll also rewrite the comment's worked example: born 2000-01-15, today 2024-03-10 should give 24 years, 1 month, 24 days, since February 2024 has 29 days. Separately, the date picker now takes owner.activity and a listener named DatePickListener in place of ToolsDateSetListener. Both still need a check that they exist in the owner and listener classes. Tests should cover that example, a same-month birthday later than today, a non-leap February, and a case with no borrow at all.